Parcelling a GetTransactionDetailsResponse and reading it back does not give the same object. A cancelled or unknown payment comes back as declined. If amount or refundedAmount was null, the parcel constructor throws NullPointerException instead of restoring the null. This corrupts transaction state whenever the response crosses an Intent or Bundle, or is recreated after process death. After a round trip, every field should be exactly what was written.

The Parcel constructor sends both amount strings back through setAmount and setRefundedAmount. setAmount calls amount.replaceAll(",", ""), so a null written into the parcel is read back as null and throws. The comment on setAmount says as much, and refundedAmount probably has the same problem, though its setter still needs a look. The values in a parcel were already normalised when first set, so there is no need to strip commas again. I'll assign this.amount and this.refundedAmount directly in the constructor. That skips the normalisation and lets null survive. I'd rather not make setAmount null-tolerant, because that would change behaviour for every other caller. For the status, the constructor only recognises 100 and 103, and everything else becomes PAYMENT_DECLINED. That includes 0 and 101, which the existing comment says come from PAYMENT_UNKNOWN and PAYMENT_CANCELLED. I'll add branches for 101 and 0 and keep declined as the fallback for any other code.

I still need to check that writeToParcel writes the raw amount fields and the same status codes in the same order. Those codes stand only in the comment; I haven't confirmed them in the enum. A test should parcel and unparcel each PAYMENT_STATUS value and assert that the same value comes back. It should also round-trip null amount and refundedAmount, plus a normal amount like "1234.50", and check each one is unchanged.